After I publish a share or edit something, going back to my own page in the user centre still shows the old list. The new item only appears if I pull down to refresh. The page should reload by itself when it comes back into view after such a change, so I can see my own post right away.

NewUcenterFragment loads its list when the view is created. After that it reloads only through the pull-down refresh, which calls initData. It also registers with EventBus and unregisters in onDestroy. Publishing or editing elsewhere probably raises the static RefreshList.ucenterFragment flag; I should check that the publish flow really sets it. Nothing in this fragment reads the flag. So when the fragment is already loaded, as in PublishShareTest where the own page is opened before the publish, returning to the tab shows the stale list. I will override onResume, check the flag, clear it, and call initData, which is the same reload the pull-down uses. I clear the flag before reloading so that one change causes only one reload.

I could have posted an EventBus event, since the fragment is already registered. But the flag is what the other screens already use, and onResume runs when the page becomes visible, not while it is hidden. One thing I still need to check: whether switching tabs actually triggers onResume, or whether the tab container only hides and shows the fragment. The test pins this down. It loads the own page, switches to another tab, publishes, returns to the user-centre tab, and waits for the new share to be listed.